On the My Collection screen, if a load-more request fails, the next scroll-to-load skips a page. This happens on a network error, bad JSON or a non-success status. Favorites on the skipped page never appear. A failed load-more should leave pagination where it was, so retrying fetches the same page.

The load-more path probably increments `page` before starting the task, and `onPostExecute` never undoes that. The success branch clears `list` when `isRefresh` is set, appends `tempList` and notifies the adapter. Every other outcome only shows a toast: a result without "status", a JSON exception, or a non-success status. So `page` stays advanced after a failure, and the next load requests the page after the one that failed. I'll track a local `loaded` flag, set right after `list.addAll(tempList)`. After the branching, I decrement `page` when nothing loaded and this wasn't a refresh.

Rolling back in one place at the end covers every failure path. Adding a decrement in each catch and else branch would be easy to miss. Refresh is excluded because refresh probably resets `page` itself rather than incrementing it, though I still need to check that. A successful load with an empty list still counts as loaded. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh leaves `page` unchanged, and the loading state still clears.